UdpClientTest has a test, outcomeCodesReachChecker, that asserts one exact, ordered list of checker messages across several unrelated actions. It is brittle and hard to read when it fails. It should be dropped so the suite checks real behaviour and does not lock in message text and call order.

Today outcomeCodesReachChecker runs EndpointErrorAction for codes 0 through 4 and then three DeferredAction calls: one with a url, one with an IllegalArgumentException, one on client.sender with a SocketException. It then compares the accumulated calls against one hard-coded list of eight strings, among them "disconnect", the malformed-endpoint messages, "success", "started $url" and the error texts. It pins internal numeric codes and exact wording all at once, so any rewording or reordering breaks it. A failure also does not say which action went wrong. It asserts dispatch tables rather than client behaviour, so I am removing it outright instead of splitting it into many smaller tests.

Nothing else in this class depends on it. The other tests, such as the spsBuffer position check, stay as they are. Whether those helper action classes are still used anywhere once this test is gone still needs a look. I am also hardening a related test that waits on a local ServerSocket: I give server.accept() a timeout so it cannot hang the suite.